Tapping a row in the bank list and several other list screens passes the item on by forcing it to Serializable. If a bean does not actually implement that, the app crashes at click time. The selected item should be passed without a blind cast, and a bad bean type should fail at compile time instead.

Today the item click handler in BankInfoListActivity puts listData.get(position) into the "resultData" extra under an explicit (Serializable) cast, then sets result Constant.RESULT_BANKNAME and finishes. Because of the cast, javac always picks the Serializable overload of putExtra and never checks the bean's type, so any mismatch shows up only as a ClassCastException when the user taps. AreaActivity, OpenBankAddressListActivity, BankCardListActivity, CTTransferFragment and TransactionListActivity follow the same pattern. All but AreaActivity's comments already warn about this.

I want to drop the cast and let overload resolution do the work. The beans then probably need to declare Serializable themselves, and I still have to check each one. Without the cast, a bean that implements neither Serializable nor Parcelable will not compile. So will one that implements both, since the call becomes ambiguous. If a bean ends up Parcelable, the Parcelable overload is chosen, and the receivers reading "resultData" must use the matching getter. I still need to check those readers. The now-unused java.io.Serializable import also goes. The "resultData" key and the result code stay as they are. A test should tap a filtered row and confirm the caller gets the same bean back under result code 150 without crashing.